The comment-reply handler for a community page is hard to read and maintain. The interface it implements, its two callback methods, the helpers that show and hide the send button and progress bar, the null checks and the adapter refresh call all have opaque one- or two-letter names. A reader has to guess that one method handles errors, one handles the reply, and which call shows or hides which view. I want the handler, and its sibling network callbacks, to use the networking library's and RecyclerView's real, descriptive names. Runtime behaviour must stay exactly as it is today.

Today `CommentPostHandler` implements `b.d.e.f`. `a(b.d.c.a)` handles failures and `b(JSONObject)` handles the server reply. Every path calls `u_2.Y0(button)` and `u_2.j0(progressBar)` and then reloads comments through `activity.loadComments(activity.getPageUrl())`. A null argument goes through `h.h(...)` followed by `throw null`. On `success`, the handler also clears `editText`, bumps `commentCount` on the `CommunityPost` at `position` and calls `getDataAdapter().g(position)`.

These are the networking library's request listener with its error type, RecyclerView's item-changed notification, and Kotlin's parameter null check. `Y0` and `j0` probably show and hide a view. I will give the handler the real names instead of adding comments or wrapper aliases over the cryptic ones. The interface becomes `JSONObjectRequestListener` with `onError(ANError)` and `onResponse(JSONObject)`. The helpers become `ViewUtils.show`/`hide`, `h.h` becomes `Intrinsics.checkNotNullParameter`, and the adapter call becomes `notifyItemChanged`. The same renaming applies to `CommentPostListener`, `CommunityDetailsCallback` and `CommunityListCallback`. The library's `getErrorCode()` replaces `anError.f`, and `notifyItemInserted` replaces the adapter's `h`. I still need to check where the listener interface and helper class are declared and who registers these callbacks. Every reference has to move together or the build breaks.

This must be a pure rename. I keep each branch's order of calls, including the error path showing the button before hiding the progress bar while the other paths do the reverse. The error path still keeps the typed text. A reply with no boolean `success` still takes the `JSONException` path. The position lookup that can throw `IndexOutOfBoundsException` stays untouched. The unreachable `throw null` after the null checks stays as it is. Whether `checkNotNullParameter` throws on null the same way the old helper did needs a look, but on non-null input nothing changes.

A test should pin down that a successful reply hides the progress bar, shows the button, reloads comments, clears the text, increments the count and notifies the adapter at `position`. It should check that a `false` or malformed reply and an error all reload comments and leave the text intact. In the sibling callbacks, a 401 error code must still trigger the logged-out message.